When a new screen share replaces an existing one while document sharing is active, the old share's removal re-adds the document sharer as a separate instance on the first page. The new share then arrives next to a stale doc tile it was meant to replace. The page pool can also corrupt itself or crash: hiding a video or paging runs on the caller's thread while add and remove work runs in the background, and both touch the same page lists. Finally, the page debug dump prints the forward media list where the backward list belongs. All three should be fixed.

Today `removeMedia` queues a `RemoveMediaSyncTask` and then calls `restoreDocAfterDesktopRemoved` on the calling thread. For a type-2 share, when `MainBusiness.getInstance().hasDocSharing()` is true, that method re-adds the doc sharer as a type-3 instance in group 0. That is right when a desktop share simply ends. It is wrong when the removal comes from the path that drops an existing share because a new share is being added. That path only checks `removeInstance.isShare()` and then calls `removeMedia`. So the replaced share triggers a doc restore, and the incoming share lands beside a doc tile nobody asked for.

The restore runs synchronously inside `removeMedia`, on the same thread as the replace path. So the simplest fix is an instance field, `replacingShare`, set just before that `removeMedia` call and cleared right after. `restoreDocAfterDesktopRemoved` returns early when the field is set. Set and read happen on one thread within one call, so the field needs no special visibility. I could instead add a parameter to `removeMedia`, but `removeMedia` is an interface override, so its signature should stay as it is. The ordinary removal path is unchanged. I will also reword the comment in `removeMedia` so it names the replacement exception.

The second problem is shared state. `viewPageList`, `currentPage` and the per-page media lists are mutated by `hideVideo`, which by its own comment runs on the calling thread. They are also mutated by `fetchNextPage` and `fetchPrevPage`, which call `rebuildPageRange(0)`, and by the `doInBackground` of the add and remove tasks. Nothing orders these, so a page can be rebuilt while a task is inserting into it. I will make `hideVideo`, `fetchNextPage` and `fetchPrevPage` synchronized on the pool mode. Each task's `doInBackground` will take the same monitor, obtained through its weak `reference`, and its current body moves into a private helper that runs under the lock. If the reference is gone, I run the helper unlocked; it logs and returns straight away in that case. Using the instance monitor, not a separate lock object, lets the public methods just use the `synchronized` modifier, and the monitor is reentrant if any of these paths nest. A concurrent list type would not help. The invariants span `currentPage`, the page list and the lists inside each page, so only a single lock keeps them consistent.

`notifyMediaListChanged` reads `viewPageList.get(currentPage).getMediaList()` and copies it. I will take the lock only around that copy. I leave `updateLayoutType` and the listener notifications outside it, so that listener code does not run while the pool is locked. Whether any listener calls back into the pool synchronously still needs a look, but holding the lock only for the snapshot keeps that risk small.

In `printPages`, the loop after the second opening bracket iterates `getForwardMediaList()`. It should iterate `getBackwardMediaList()`, so the backward section of the dump shows the wrong list. I will switch all three uses in that loop. This only affects logging.

Tests should check these points. Replacing a type-2 share while doc sharing is active adds no type-3 instance to group 0. Removing a type-2 share on its own still restores the doc sharer. After a replacement the flag is cleared, so a later plain removal restores again. Calling `hideVideo` or the paging methods while add and remove tasks run should leave the page lists consistent, with no index or concurrent-modification failures. `printPages` should show the backward list in its second section.